The print-option codes are written as bare integers throughout the printer implementations. 1 is draft, 2 is the official printed form, 3 is telemática, 4 is telemática with copy and 99 is BOC. Every `if` and `switch` that picks indicator text, justificante generation, nubes de puntos, copy counts or entity barcodes compares against these literals. Readers have to rely on comments to know what each number means, and one mistyped number would go unnoticed. The printers should refer to the options by meaningful shared names, and printing behaviour should stay exactly the same.

In this ImpresorImpl the method that builds the declaración compares `opcionImpresion` against raw numbers in several places. It uses 3 or 4 to force the "PT-Copia de la autoliquidación" indicator. It uses anything other than 1 to generate the justificante and set the version. It uses 2 to build the nubes de puntos and to keep the four copies, where every other option gets `copias = 1`. It uses 2 again to add the entidades colaboradoras barcode and the nubes page on the matching ejemplares. The sibling printers do the same with `switch (tipoPresentacion)` on 1, 2, 3/4 and 99. The meaning lives only in comments, and those comments say "Options 3 and 4" and "option 2".

I want named constants on `ImpresorComun`, since that interface already hosts the shared `PARAMETRO_*` keys every printer uses. I will use `OPCION_BORRADOR`, `OPCION_OFICIAL_IMPRESO`, `OPCION_TELEMATICA`, `OPCION_TELEMATICA_Y_COPIA` and `OPCION_BOC`. I considered an enum, but `opcionImpresion` and `tipoPresentacion` are ints passed through the `Impresor` interface. An enum would ripple into every caller. It would also rule out the existing `switch` statements on int without a conversion layer. Compile-time `int` constants can be used as `case` labels directly, so the switches keep their shape. These constants must be `static final` primitives initialised with constant expressions, or the switches will not compile. Their values must be exactly 1, 2, 3, 4 and 99.

Edge cases are about keeping semantics identical. The `!= OPCION_BORRADOR` test still lets options 2, 3, 4 and 99, and any unexpected value, produce a justificante. The `!= OPCION_OFICIAL_IMPRESO` check still reduces everything but option 2 to one copy. Option 3 and option 4 must still share the telemática branches. I am leaving the surrounding comments' numeric references alone, because they stay accurate. Every ImpresorImpl that switches on these options needs the same replacement, including the one that only checks option 2 for the entidad colaboradora barcode. The constants must be added to `ImpresorComun` itself.

A test should assert the constant values (1, 2, 3, 4, 99). For one printer it should run each option and check the outputs against the current ones. That covers the indicator parameter, whether a justificante exists, the copy count, and whether the nubes and entity barcode parameters are set.